The helpers that build a history query and assemble chart data from a time range read like operations the range type itself owns, because they are written as extensions on it. Anyone holding a range sees SQL building and chart assembly offered on it, which blurs the range as a plain value and hides that these are storage and charting concerns. Both helpers should take the range as an ordinary argument instead. The generated SQL, the arguments, the paging and filter behaviour, and the chart output must stay exactly the same for every existing caller.

Right now `historyQuery` and `historyChart` are declared as extensions on `HistoryRangeState`. Inside them the range's `start`, `end` and `endOperator` are reached implicitly, and `historyChart` passes `this` into the `HistoryChartModel` it returns. The logs repository calls them as `state.historyQuery()`, `viewport.historyQuery()`, `range.historyQuery()`, and also on ranges built inline, such as `HistoryRangeState(range.start, viewport.start).historyQuery(resultLimit = 1, ascending = false)` for the neighbouring row before the viewport. That call chain reads as if the range knew how to query the database. I'd rather the range stay a small value and have the query and chart code visibly take it as input.

The other option the code suggests is making them real members of `HistoryRangeState`. That would bind the value type to SQL clause building and chart series logic even more tightly, so I'll keep them top-level and add `state: HistoryRangeState` as the first parameter. The body then refers to `state.start`, `state.end` and `state.endOperator`, and passes `state` to `HistoryChartModel`. The names stay the same, so the main work is at the call sites. The KDoc also needs "this range" changed to "the range".

The parameter order after `state` has to stay the same. `hasRecordsBefore` passes its arguments by position: filters, `!ascending`, key as the anchor, and `1` as `resultLimit`. If I reorder anything, that call would quietly bind its values to the wrong parameters. The multi-line call in the paging method starts with positional filters and then uses named arguments, so it only needs `state` inserted first. The default values all stay as they are. Besides the repository, the widget dispatcher's cached chart read also has to move to `historyQuery(range)` and `historyChart(range, rows, ...)`. The history range test calls both helpers as extensions too, so it needs updating. Probably nothing else uses them, but I'll search the project to be sure.

Behaviour should not change at all, so the existing database test is the right guard once it uses the new call form. For rows from 1,000 to 5,000, it checks the ascending times 1,000 through 4,000, the CHARGING/SYSTEM filter, the DISCHARGING filter with `revealedId = 2L`, anchored paging with `resultLimit = 2`, and the descending `includeAnchor` page that gives 2,000 then 1,000. It also checks that a chart built with `gapMillis = 1_500L` gives event codes 2, 0, -1 and a count of 4. If those still pass, the query and chart output are unchanged.